The settings list delegates no longer build against the current adapter library and presenters. The "contact us" row calls a presenter method that no longer exists. It needs to compile again, and tapping the row should still start an email to support.

Right now ReportItemDelegate extends AdapterDelegate<List<ListItem>>, but the file never imports AdapterDelegate from the adapterdelegates4 library, so the class does not resolve. Its click listener calls fragment.getPresenter().onContactUsClicked(). The presenter probably now names this action sendEmail, which fits the settings_contact_us label and the call_us icon. I'll add the import and point the listener at sendEmail(). I'm keeping the lazy lookup of the presenter inside the lambda, as the sibling delegates do, so the presenter is read at click time and not at bind time.

The other delegates need the same kind of fix. They need the import, several need ListItemBase to become ListItem, and one needs isDefaultItem to become isForViewType. Some also click itemView instead of clickableView, and each needs its new presenter method name. I still need to check that sendEmail exists on the fragment's presenter and takes no arguments. A test should confirm that a click on the row calls sendEmail exactly once and that binding sets the fixed text and icon.